The live introduction popup's show/hide animation misbehaves after the first time: toggling it open or closed again does not animate correctly, and it may fail. Each expand or collapse should play its slide animation cleanly every time, and existing hide listeners should keep firing.

Today the show and hide paths reuse the fields showSet and hideSet. Each toggle calls playTogether on the same AnimatorSet with a fresh translationY ObjectAnimator plus showAnimator or hideAnimator. Reusing one AnimatorSet means every call adds more children, or re-links animators that are already bound to it, so repeated toggles probably stack or break the animation. The clean fix is to build a new AnimatorSet each time, with duration 500, before playTogether.

The hide set carries listeners, probably for work done when the hide finishes, so I can't just replace it. I copy each listener from the old hideSet's getListeners() onto the new set before swapping the field. showSet has no such listeners that I need to keep, so a plain new instance is fine. One thing to check is that getListeners() can return null when nothing was added. If so, iterating it would throw, so that needs a look. A test should toggle the popup several times and check that the hide listener fires once per hide and that the translation ends at the right place.